The method in the hotel list sender that turns the user's filter selections into query setting items is hard to follow. Its locals are numbered leftovers such as model2, brandList2 to brandList4, builder2 to builder5, it2 to it7, brandItem2 and keywordItem2. Worse, brandList4 lands under map key "1" and brandList3 under key "3". Reviewers cannot tell which brand bucket becomes which item type without tracing every line. The locals should get names that say what each holds, with no change to the request the method builds.

Today the method walks the selected brands and drops nulls and the UNLIMITVALUE entry. It expands any dataID below -1 through getAllHotelList using its specialBrandType, then sorts the survivors into three lists. A brand with groupBrandType 0 and a specialBrandType other than "4" goes to brandList2, stored under map key "0". A groupBrandType 0 brand whose specialBrandType is "4" goes to brandList4, stored under "1". Any other groupBrandType goes to brandList3, stored under "3". Only entries whose dataID parses above -1 are bucketed by the loop. Each bucket is then pipe-joined into an item of type 3, 10 or 14, and the feature list is handled the same way.

The trouble is purely naming. The numeric suffixes carry no meaning and do not consistently line up with the map keys or the item types, so brandList4 feeding key "1" and item type 14 is a trap for anyone editing this. The fix is to rename each local after its role. The three buckets become plainBrandList, groupBrandList and specialBrandList. The iterators and builders are named after the bucket they walk or fill. model2 becomes selectedBrand, the feature loop variable becomes feature, the admin loop variable becomes adminReq, and keywordItem2 becomes textKeywordItem, since it carries the raw dataName as item type 8.

The three join blocks are near copies, and a helper that joins a list with "|" and strips the trailing separator is the obvious next step. I am not doing that here. Each block only sets itemValue when the built string ends with "|", and the feature loop also skips "-1" entries. Folding them into one helper invites small behaviour drift, for example around empty strings or null values, and that deserves its own change. Here I keep the control flow exactly as it is and touch only identifiers.

The edge cases to keep intact are the odd paths. When exactly one brand remains and its dataID is below -1, it is added to the plain bucket ahead of the loop, which otherwise skips such IDs. The UNLIMITVALUE comparison stays case-insensitive in the brand loop, while the feature and admin loops compare against "-1" exactly. The admin loop still ORs StringUtil.parseBitFlag into request.facilityBitMap. I also have to make sure none of the new names collide with locals elsewhere in the method. brand, brandItem, featureItem, keywordItem and filterSimpleDataModel already exist and keep their names, and the rest of the method still needs a look for clashes.

Nothing outside the method should need to change. These are all locals, so no callers, fields or signatures are affected. The existing comments describe buckets by their map keys ("0", "3", "1"), not by variable names, so they stay accurate and become easier to match against the code.

A test should pin the request down rather than the names. For a filter holding a plain brand, a group brand, a specialBrandType "4" brand, the UNLIMITVALUE entry and a null, hotelQuerySettingList should contain items of types 3, 10 and 14 in that order, each with the expected pipe-joined dataValue and no trailing separator. A lone brand with dataID below -1 should still produce a type 3 item. Feature entries with dataID "-1" should be excluded from the type 16 item, and selected admin requirements should set the same facilityBitMap bits as before.